Every `getSharedPreferences` call in the app passes a bare `0` as the mode. The application class opens five preference files, plus the settings, coins and cross-unlock files elsewhere, and all of them do this. A reader has to know, or be told by a comment, that 0 means private mode. I'd like each call to state its intent through the platform's named mode, so the code is self-explanatory. Stored data and behaviour must stay exactly as they are.

In `onCreate` the application class lazily opens `prefsApp`, `prefsGame`, `prefsPlayer`, `prefsTags` and `prefsNativeAction`. It opens each with mode `0` and then caches an editor for it in a static. A comment currently explains that mode 0 is private mode. That comment exists only because the literal hides the meaning. Android's `Context.MODE_PRIVATE` has the value 0, so using the named constant changes nothing at runtime. The same files are opened with the same access, and existing data is read as before. Inside an `Application` subclass the constant is inherited, so `MODE_PRIVATE` needs no qualifier. Once the constant is used, the comment's first clause becomes redundant. I'll keep only the part about each file being opened once and its editor being shared through statics.

This is a consistency pass, so the other call sites get the same treatment. `SettingsManager` only receives a `Context`, so it needs `Context.MODE_PRIVATE`. `IndexActivity` and `MainActivity` can use the inherited name for the per-language `_coins` and `_cross` files. While I'm in `MainActivity`, I'll also replace repeated colour literals with the existing `black` value where it is used, and `Color.rgb(255, 255, 255)` with `Color.WHITE`. The `black` swap is only equivalent if `black` holds "#101010", and I still need to check that. There is no new behaviour to test. The useful check is that an existing install keeps its coins, its cross unlock level and its settings after upgrading.